When a new fragment list is passed to setFragments on the ViewPager adapter, the pager keeps showing the old fragments, or mixes old and new ones. After a swap, the pager should display exactly the new fragments, with no stale pages left over.

BaseFragmentAdpater extends FragmentPagerAdapter. Right now setFragments only replaces the list and calls notifyDataSetChanged. FragmentPagerAdapter attaches fragments under tags built from the position, and the default getItemPosition returns POSITION_UNCHANGED. The pager therefore never drops the pages it already has. On instantiateItem it probably finds the old fragment by tag in the FragmentManager and reattaches it instead of asking getItem for the new one. The adapter needs two fixes. It must report every item as changed, so getItemPosition should always return POSITION_NONE. It must also take the old fragments out of the manager, so the tag lookup fails and the new ones get created.

I'll keep the FragmentManager passed to the constructor in a field. Before swapping the list, I remove every old fragment that isAdded in one transaction. I commit it with commitNowAllowingStateLoss, so the removal is finished before notifyDataSetChanged runs and the call doesn't throw after state is saved. Returning POSITION_NONE means every notify rebuilds all pages, which costs a little. A test should swap lists and check that each page shows the new fragment and that no old fragment stays attached.